The model class behind the Chinese-character screens, OrderInfo, stores a character's pinyin, example words, radical and stroke count in fields called code, address, note and amount. The activities that show a character, run the pinyin/hanzi matching quizzes and drive the writing practice all have to remember which generic name holds which fact. That makes the code hard to read and easy to get wrong. The fields and their accessors should carry names that say what they hold. Parceling, construction and string output must behave exactly as they do today, and every screen using them should read the renamed accessors.

OrderInfo is a Parcelable holding rank, name, code, address, note, detail, amount, count, desc and priority. From how the screens use it, code is the pinyin, address holds the example words, note is the radical and amount is the stroke count. PcCharacterActivity puts getCode into tvPinyin, getNote into tvRadical, getAmount into tvStrokes and getAddress into tvWords. Both quiz activities show getCode as pinyin. HanziWriteActivity uses getAmount to size the stroke grid. None of that is visible in the model itself, so each caller has to re-learn it.

The fix is a plain rename. code becomes pinyin, address becomes words, note becomes radical and amount becomes strokeCount, and each getter and setter follows. I am not adding new fields next to the old ones, and I am not keeping deprecated aliases. Aliases would keep the confusing names alive, and the callers I know of are a handful of activities that I can update now. rank, name, detail, count, desc and priority keep their names. I don't know what detail, desc or count mean well enough to rename them safely, so they are left alone.

Order matters most here. writeToParcel and the CREATOR read the fields back positionally, so the renamed fields have to keep their exact slots: after name come three strings (pinyin, words, radical), then detail, then the int strokeCount, then count. If any string or int swapped places, unparceling would quietly mix up values. The same goes for the ten-argument constructor. Its parameter order and types stay the same and only the names change, so any positional caller passing pinyin third still works. toString keeps the same append order too, with the same StringResolver.resolve prefixes, so its output is unchanged.

Other code has to follow. The four activities that call getCode, getNote, getAmount and getAddress must switch to getPinyin, getRadical, getStrokeCount and getWords. Beyond those, I still need to check the repository or data loader that fills OrderInfo. If it calls setCode, setAddress, setNote or setAmount, or the old constructor with named meaning, it has to move to the new setters, or the build will break. I should also look for anything that maps column or JSON keys to these field names by reflection. A rename there would fail silently rather than at compile time, so it needs a deliberate search, not just trust in the compiler.

Edge cases are minor. Null strings pass through writeString and readString the same way as before. Parcel data written before the rename stays compatible because the layout is identical. Nothing is likely to persist parcels across app versions anyway, but even if it did, this would be safe.

A test should build an OrderInfo with distinct values in every field, write it to a Parcel, rewind and read it through CREATOR. Then it should assert that getPinyin, getWords, getRadical, getStrokeCount and the untouched getters return the originals. A second check should confirm the constructor puts each argument into the accessor matching its new name, for example that the third argument comes back from getPinyin and the seventh from getStrokeCount. That pins down both the parcel order and the meaning of each field.